In the parent app, tapping the volunteer module tile ("p_volunteer") only opens the generic "in development" placeholder screen. Parents should land on a real volunteer home screen so the advertised volunteer feature is actually usable from the module grid.

ModuleControl holds a table of module entries. Each entry pairs a module key with an icon, a title string and the Activity class to launch. Several keys, including "p_volunteer", still point at CommonInDevelopmentActivity, so the tile shows a placeholder. The fix is to point the "p_volunteer" entry at the new volunteer home activity, ModuleVolunteerHomeActivity in com.xiao.parent.ui.activity. I keep the key, the ic_module_volunteer icon and the module_volunteer string unchanged so server-side module configuration and existing layouts keep matching. Neighbouring entries like food_manager and daily_health stay on the placeholder.

I write the class fully qualified in the table rather than adding an import. The activity itself, its layout and its manifest registration have to exist elsewhere, or the launch will crash at runtime. A test should check that resolving "p_volunteer" yields ModuleVolunteerHomeActivity, and that the other placeholder keys still resolve to CommonInDevelopmentActivity.